In the class photo adapter's getView, the local variable holding the full image URL is named `imageview`. That reads like the ImageView itself and is easy to confuse with `viewHolder.iv_imageview`. It should get a name that says it is a URL, with the adapter's behaviour unchanged, so the code is easier to read.

In getView I build a string from the fixed host prefix plus column 3 of the row (`mlist.get(position)[3]`). I store it as the tag on `viewHolder.iv_imageview` and pass it to Picasso's load, which then applies the crying placeholder, the header error image and a 150x120 resize. The string is called `imageview`, right next to a field called `iv_imageview`. A reader could easily take it for a view. The articles adapter has the same problem with `imagebitmap`, and I'm giving both the same name, `imageUrl`.

This is only a rename. The host, the concatenation, the tag and the Picasso chain all stay as they are. I'm not changing the value, only the identifier. It's a local variable, so nothing outside getView can refer to it, but I'll still check that no later line in the method uses the old name. No new test is needed. An existing check that the tag equals the loaded URL should still pass.